The I18nResponse serializer gets its structure reader and writer from an unclearly named `b` call on Decoder and Encoder. It should begin structures through the standard `beginStructure` path, like the other model serializers being updated alongside it, while encoding and decoding behave exactly as before.

Right now `deserialize` calls `decoder.b(descriptor)` and uses the resulting `mh0` to read fields. `serialize` calls `encoder.b(descriptor)` to get a `jj4`, then writes `lang` only when `p0(descriptor)` is true or `lang` is not "". Neither call shows what `b` does beyond handing back the wrapper. Envelope and SyncDevice are moving to `beginStructure`, with the result wrapped in `mh0` and `jj4`. Subscription, PortalErrorBody and others wrap theirs in `CompositeDecoder` and `Event`. I'll follow the same pattern here and build `new mh0(decoder.beginStructure(descriptor))` and `new jj4(encoder.beginStructure(descriptor))` directly. That keeps one way of starting a structure across serializers, instead of leaving this one on `b`.

I still need to confirm that `mh0` and `jj4` have constructors that accept what `beginStructure` returns. I also need to confirm that the calls made through them later, including the one that ends the structure, pass through to the wrapped instance. The field loop, `childSerializers` and the default-skipping rules stay as they are. A round-trip test should cover `lang` left at "" and set to something else, together with `version`. It should check that the decoded object matches the original and that a default `lang` is omitted unless the format encodes defaults.